When VivoApplication reads taldalia_channel_config.properties from the app's assets to get VIVO_APPID, it never closes the stream it opens. Each start can leak a file handle. The file should be read the same way as now, UTF-8 included, and the reader should then always be released, even if loading fails.

Today the code builds an InputStreamReader over mContext.getAssets().open("taldalia_channel_config.properties") with StandardCharsets.UTF_8 inside a plain try block and passes it to properties.load(reader). Nothing closes that reader, so the asset stream stays open until it is garbage collected, and it stays open on the error path too. Moving the reader into a try-with-resources header fixes both cases. It closes the reader after load and any later use, and it also closes it when load throws. I prefer this to a manual finally with a null check because that is extra code for the same result. The Properties object is now declared before the try, though it could stay inside the block, since the header opens only the reader.

The existing catch should still handle the same failures. A missing asset or a failed load goes to it just as before, and a failure while closing now reaches it as well. The UTF-8 decoding through load(Reader) stays as it is. A test could read a config containing non-ASCII text and confirm that VIVO_APPID comes out the same as before.